The onboarding screen's native-ad setup uses a helper whose class, shared-instance field and context field carry meaningless short names (zh, x, w). This makes the ad-loading code and its two listeners hard to read and maintain. The helper and its fields should have descriptive names, and every place that uses them should keep working exactly as it does now.

Today OnboardingActivity lazily creates the shared helper with kind 2 when the static field zh.x is null. It keeps that instance in a local called x_size and reads the small native ad unit id through x_size.w's resources. It then passes the same helper into NativeAdLoadedListener and NativeAdFailedListener along with the frame. Nothing behaves wrongly. The problem is only that zh, x and w say nothing about their role as the app's native-ad helper, its single shared instance and its context. The local name x_size is misleading too.

I'm renaming the class to NativeAdHelper, the static field to instance and the context field to context. I'm also renaming the local in the activity to nativeAdHelper. The rename is purely mechanical: the null check, the kind value of 2, the string lookup and the arguments passed to both listeners stay the same. Keeping the class in its current package avoids touching more files. Both listener classes have to change their field and constructor types to match. Any other references to zh elsewhere in the project still need a check, or the build will break. A test only needs to show that the build compiles and that onboarding still loads or hides the ad frame as before.